The render method of GenShinBowLandingParticle2 is hard to read. Its locals have opaque names such as vec3, f, f1, f2, avector3f, f6 through f9 and i. The reader has to trace every use to learn which is the camera position, which is an offset, which is a texture coordinate and which is the light value. The factory also builds the particle into a temporary variable and then returns it straight away. I want the method and the factory to read clearly, with names that say what each value means. Rendering and behaviour must stay exactly as they are, so later changes to this particle and its sibling particles are easier and less risky.

The render method in GenShinBowLandingParticle2 first takes the camera position. It subtracts that from the particle's stored coordinates to get a camera-relative offset in f, f1 and f2. It then builds a fresh array of eight vectors, two crossed quads each 1 wide and 2 tall with the base at the origin. In a loop it rotates each vertex by rot, scales it by 1.3 and adds the offset. After that it derives a frame index ageTick, capped at 7, and turns it into two u coordinates (f6 left, f7 right) and two v coordinates (f8 top at 0.75, f9 bottom at 1.0). It fetches the light into i and emits eight vertices. Nothing here is broken. The cost is that every name hides its meaning. The existing comments have to explain "f7 down to f6", and the reader must keep that mapping in their head.

What I want is a pure rename. The camera becomes cameraPos and the offset becomes x, y and z. The vertex array becomes vertices, and the loop element becomes vertex. The texture values become uLeft, uRight, vTop and vBottom, and the packed light becomes light. Dropping i for light also removes a small trap. The loop counter is also called i, and a method-level int named i after the loop was easy to misread as related to it. The loop keeps i as its index, since its scope ends before light is declared.

One thing needs care. x, y and z are also the names of the factory's parameters. The factory is a separate method, so the new render locals do not collide with them. They also do not shadow any field I rely on, because the position fields are still read through their f_107212_-style names on this.

The comments that quote old names have to follow. These are the note about rotating before adding the offset and the note on which vertices take which u value. Otherwise they would point at variables that no longer exist. While I am in these lines I can drop the redundant parentheses around 0.125f * ageTick. In the factory, the temporary var particle followed by a return collapses to returning the new instance directly. That changes nothing, because nothing touches the object in between.

I considered also extracting a helper for the eight near-identical vertex calls. That would change structure, not just names, and I would like this step to stay obviously behaviour-preserving. The sibling GenShinBowLandingParticle3 has the same render shape and gets the same renaming, so the two classes stay parallel. A shared helper can wait for a separate change. The order of operations must stay exactly as is: rotate, then scale, then offset. Each vertex's u/v pairing must also stay the same, since the swapped u across the quad is intentional mirroring.

Nothing outside this method depends on local names, so no callers change. For verification, a render test, or simply checking in game, should confirm the outcome is unchanged. A given particle at a given age and partial tick should emit the same eight positions and the same u/v and light values as before. The frame index should still clamp at 7, so the last frame spans u 0.875 to 1.0, and v should still cover 0.75 to 1.0. A quick compile plus a visual check of the landing effect would catch any pairing I swapped by mistake.